The addon loader's tests can't lay out addon zips the way real Epic Fight addons ship them: mods/epicfight.addons with assets/MODID/animmodels/animations/biped/ folder entries and animation JSONs inside. Each new test (game start, commands, duplicate mod ids) needs such a fixture. Writing it by hand every time is tedious and easy to get subtly wrong. The test host should offer a one-call way to build one.

The host's Game class already has test helpers, such as a cleanup step that wraps IOException in UncheckedIOException, and printed, which captures standard output while still printing it. Nothing yet produces an addon archive, and the upcoming tests all need one. GameStartTest wants two addons under different mod ids. CommandsTest wants one for dual_greatsword. DuplicateAddonsTest wants two zips with the same mod id. I'll add a static helper that takes a file name, a mod id and a varargs list of alternating entry names and JSON bodies. It creates mods/epicfight.addons if needed and returns the zip path.

I want explicit directory entries for assets/, assets/MODID/, and so on down to biped/, because real addons carry them. A loader that happens to depend on folder entries, or trips over them, should meet them in the tests too. Entry names are appended to the biped prefix as given, so a nested name like extra/not_in_dictionary.json lands in a subfolder. That is how GameStartTest checks that files outside the dictionary don't reach the pack. Bodies are written as UTF-8. An odd-length argument list would fail on a missing body, which is acceptable for a test helper. Broken zips and jars that are not addons stay hand-written in the tests, since they deliberately break this layout. I need imports for FileOutputStream, ZipEntry and ZipOutputStream. StandardCharsets and Files are probably already imported, but I should check.